The deposit screen still refers to several of its helpers by unclear names: the handler for the coupon offers response, the delayed runnable posted when back is pressed during a web payment, and the background task that saves the payment QR code image. Other screens, such as the splash screen, already use the app's named runnable and background-task classes. I want the deposit screen to use the same named helpers, so the code is readable and consistent. Loading coupons, the back-press handling and saving the QR code should behave exactly as they do now.

Today the deposit screen touches three helpers with unclear names. When the network is up, it shows the loading-coupon progress dialog, calls getAllOffers with the server API key and auth token, and enqueues a t0_2 built with this and kind 15. In the back-press path during a web payment, it sets exitPending and posts an i.s0_2 with kind 17 on a main-looper Handler after 2000 ms. For the QR code, it runs a k0.m_2 with kind 2 on qrCodeUrl from three places. One is the Android 13+ branch after the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO checks. Another is the older READ_EXTERNAL_STORAGE branch. The third is the follow-up that retries once permission has been granted. Each of these only runs when qrCodeUrl is non-null and non-empty.

Nothing is functionally broken. The problem is that these names say nothing about what the helpers do. Two of them are also written fully qualified inline, while the splash screen already uses ActionRunnable and BackgroundTask for the same kind of work. I want this screen to use the named kind-dispatching classes too: CallbackDispatcher for the Retrofit callback, ActionRunnable for the delayed runnable, and BackgroundTask for the QR download. Each class should be imported properly, and the t0_2 import should go.

I could write anonymous Callback, Runnable or AsyncTask classes at each call site instead. The rest of the app is built around shared classes that switch on an integer kind, though. Splitting this screen off would duplicate the response and download handling and make it drift from the other callers. So I keep the same constructor shape, with the activity or this and the same kind numbers: 15, 17 and 2.

The main risk is that the kind numbers must mean the same thing in the new classes. I still need to check a few things. CallbackDispatcher's case 15 must handle the offers response, including dismissing the progress dialog. ActionRunnable's case 17 must do what the old runnable did after the 2000 ms delay, probably clearing exitPending. BackgroundTask's case 2 must download and save the image from the URL it is given. I also need to check BackgroundTask's execute parameter type. Here it receives a String array, while the splash screen now passes an Integer array explicitly. The class has to accept both without a cast failure inside doInBackground. A mismatch there would only show up at runtime.

Beyond this file, I should search for any remaining uses of t0_2, i.s0_2 and k0.m_2. If nothing else uses them, they can go. If other code still relies on them, they have to stay until that code moves over. Kind numbers like 15 and 17 must not collide with cases that other callers already use in the named classes.

Tests should pin down a few behaviours. First, tapping to load coupons with a connection shows the progress dialog, and the offers response is handled as before. Second, a back press during a web payment leaves exitPending set, and the runnable clears it after 2000 ms, so a later press opens the deposit lobby. Third, the QR save starts in both permission branches and after the permission result. Finally, an empty or null qrCodeUrl starts no task at all.